The habit-list combining step and its sibling coroutine steps still refer to the coroutine machinery through short, unclear names such as U6.Continuation, W6.SuspendLambda, f7.h_2, Q6.Unit and V6.CoroutineSingletons, with methods called b, k and m. The code should use the standard Kotlin coroutine and function types and their usual method names, so that it reads clearly, builds against the real library, and the steps are plainly recognisable as suspend lambdas.

HabitListStep is a suspend lambda taking four values plus a continuation: a state, the habit list, the tags and a selected tag id. Its five-argument entry point, b, builds a fresh step, stores the four values in fields, and calls m with a Unit value. m checks the incoming result and then combines the values into a new HabitState. Every type and method involved is one of the unclear names, and b even declares its continuation parameter as Serializable. The real library shapes are Function5, whose invoke takes five Object arguments, and SuspendLambda, whose body is invokeSuspend. Then come Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want one consistent switch to those names instead of aliasing the old ones.

Here b becomes invoke with all five parameters typed as Object. The "fresh step per call" behaviour and the field assignments stay exactly as they are, and m becomes invokeSuspend with the same body. The two-argument steps (SetLoadingStep, ResetStep, InitStep, SetReadyStep) need the same treatment. They become Function2<Object, Object, Object>, and the collector cast becomes FlowCollector. The k(completion, scope) factory becomes create(scope, completion), so every call site must swap its argument order. The remaining files still need a look for leftover old names. A test should check that invoke on HabitListStep produces the same HabitState as before for given inputs. It should also check that each Function2 step still fires its events in the same order.